During multi-step moves such as chained jumps, the game context keeps a counter called `pieceIndex`. It does not index pieces. It records which step of the in-progress move the player has reached. The name misleads anyone reading the selection states or the game test, and the comments already have to explain that it selects a step. The counter's name should match its meaning. Gameplay and highlighting must behave exactly as they do now.

In `PieceSelectedState`, `context.pieceIndex` picks which landing square to highlight in each remaining move, through `getToAt`. The same value goes to `movesThrough` to prune the move list and to `matchesTo` to tell whether a tapped square ends a move. If no move ends there, the value is incremented and the state is re-entered to wait for the next step. Choosing a different piece resets it to 0, and so do `SelectPieceState`, `ComputerMoveState` and the context reset. `ChooseMoveState` increments it once per hop while walking a move chain. Every use treats it as a step number inside one move, so the name is simply wrong.

I could leave the name and add more comments. That would keep the mismatch, and the existing comment already spells out that the value means "which step". A plain rename to `stepIndex` is cheaper to read and changes no behaviour. The field is public on `GameContext` and accessed directly, so every reference has to move with it. That covers both selection states, the computer-move and choose-move states, the reset in `GameContext`, and the assertion in `GameTest`. I should also check whether anything refers to the field by name as a string, for example in the memento save, before I call the rename complete.

Any test only needs to pin down unchanged behaviour. The existing game test selects a piece and taps one intermediate square, then expects the counter to be 1. After the rename it should read `stepIndex` and still see 1. The following tap should still lead to the animating state.